The editor's tool choice currently lives in two types: the toolbar row and tool actions use DrawingTool, while the toolbar and ink editor read the stored selection as ToolSelection. One shared type for the selected tool is wanted, so the value moves between these parts without mismatched casts.

Right now ToolbarRow keeps a DrawingTool and hands it straight to AppearanceSettings.showToolPanel. ToolChangeAction sends DrawingTool.ERASER to selectOrClear, and ClearToolAction reports DrawingTool.NONE to its callback. On the reading side, ToolbarComposable and InkEditorContent cast the remembered selection value to ToolSelection. These are two names for the same idea. The value the actions emit is probably what the selection holds, so the casts depend on those two types staying in agreement. Rather than add a mapping between them, I want a single enum that every holder and every cast refers to. Its constants stay as they are: NONE, PEN, MARKER and the rest.

Every place that holds or casts the tool has to move to the one type. That means ToolbarRow's field and constructor, EditorBodyContent, ToolChangeAction, ClearToolAction and the two selection casts. I still need to check the parameter types of showToolPanel and selectOrClear, and whether ToolSelection has other users. The null selection, used when the overlay or the toolbar is off, must still pass through unchanged. Tests should pin three things: the eraser action sends ERASER together with the current tool, the clear action sends NONE after its toggles, and the toolbar row passes the selected value to the panel unchanged.